Every block of code that is set aside until the build can hold it carries the same note: "an SDK internal, or a screen of a later issue". That tells a maintainer nothing about what actually blocks a given block. Each note should instead say what that block is waiting for: which class or member is missing, and what kind of gap it is. Examples are a Play services or AppLovin internal that no registry serves, a screen the build leaves out, or a class that neither the project nor a served library holds. With that, someone can tell at a glance which blocks a new dependency would bring back.

In CallbackDispatcher, the commented-out import groups, the wide class declaration and the PlaybackEventTime constructor all open with one generic reason. The same is true across the other files. Only the narrow form is live, `CallbackDispatcher implements ExtendedListener`, with its `kind` and `payload` fields. The generic note merges very different situations. A Play services interface such as OnSuccessListener waits on a library no registry serves. EarthMapTestActivity is a screen the build leaves out. Something like decoder.DecoderStats is simply absent from the project and every served library. A maintainer restoring code needs to know which case applies.

So I rewrite only the opening line of each set-aside comment and name the symbol that blocks that block, where one symbol can be pinned down. Where a block has several blockers, I name one. The wide class declaration is an example: OnSuccessListener is the one I cite, even though GetLocationCallback and others would also fail. Where no single symbol stands out, as with the constructor taking PlaybackEventTime, I fall back to the wording "a class or member that neither the first commit nor a served library holds". That is still more specific than before about which kind of gap it is. I keep the reasons next to the code rather than in a separate list, because the blocks move and a list would drift.

The bodies of the comments and the live code stay untouched. The change therefore cannot alter what compiles. The same rewrite has to run through the other files with set-aside blocks, with the right category each time: AppLovin, Play services, SDK internal, project class, or member. A check should confirm two things. First, the build still compiles as before. Second, no set-aside marker still carries the old generic wording, and each new marker names a category.